The Elite Lighting integration has misspelled identifiers scattered through its code. In the configuration dialog there are `cmdTestConfgigurator` and its action handler, plus the public method `updateWebAvailabiltyLink`. Elsewhere there are `Util.getinstance`, `createScheduledtDocLine`, a variable `bCongigSetting` and a garbled Javadoc `@throws` line. These typos make the code harder to search and read. Public names are awkward to call correctly. The spellings should be corrected everywhere they appear, including comments, Javadoc and test references to component names, without changing any behavior.

In the `Configure` dialog, the configurator "Test" button field is named `cmdTestConfgigurator`. The same typo carries into its handler, `cmdTestConfgiguratorActionPerformed`, which just calls `testCMQConfiguratorSetup`. The save path ends by calling `updateWebAvailabiltyLink`, a public method that keeps the "WWW Inventory Lookup" phone entry pointing at the lookup URL. None of this is a functional bug. It is a naming problem that spreads: `Util.getinstance`, `createScheduledtDocLine`, `bCongigSetting` and a local `strSOID` that actually holds a `ship_id` all show the same carelessness.

I could leave the old names and add correctly spelled wrappers. That would only add clutter, because these are internal to the integration. A plain rename of each identifier and every call site is cleaner. In `Configure` that means the field declaration, the `new JButton()` assignment, the setText, setToolTipText and addActionListener calls, the anonymous listener's call to the handler, the `jPanel10.add` call, the handler method itself, and the call to `updateWebAvailabilityLink` at the end of save. `updateWebAvailabilityLink` is public, so any outside caller would break. I probably need to search the whole project for `updateWebAvailabiltyLink`, `getinstance` and `createScheduledtDocLine` to catch every reference, including Javadoc such as the `createAcknowledgementDocLine` comment. Button text, tooltip and logic stay as they are.

One edge case is that `ConfigureTest` looks up the button by its field name through `click("cmdTestConfgigurator")`. That lookup probably goes through reflection or a component-name mechanism, so a string reference will not break at compile time. Every such string must be updated alongside the field. The same applies to `OrderStatusTest`, which calls `Util.getinstance()`. The existing configurator test should keep asserting the same messages for each scenario: a successful setup, bad XML giving a SAXParseException, a missing protocol, and nothing set up, now clicking `cmdTestConfigurator`. That shows the rename left behavior unchanged.